The image viewer no longer fits the reworked column model and message lookup. Localized strings now come from the config package's message accessor, not the old top-level helper. Columns expose their kind, which carries the tag group, instead of a tag object. The viewer's close link and its load-error text still use the old lookup, and its EXIF and IPTC tables still filter columns the old way. The viewer should be brought in line so it compiles and keeps showing the same localized labels and grouped metadata.

The viewer imports Messages from the top-level package and calls Messages.getString for the close link ("ImageView.button.close") and for the load-error label ("Exifsorter.label.imageLoadError"). Its fillExifTable and fillIptcTable walk ModelIntrospector.getColumns() and keep the visible columns whose column.getTag().getGroup() equals TagGroup.EXIF or TagGroup.IPTC. The model now has a Column class that holds a ColumnKind. Each kind carries the token, the TagGroup and a hidden flag. Messages lives under am.amok.exifsorter.config and offers getMessage. As a result, getTag and the old import no longer resolve, and this class will not compile until it follows them.

The fix is mechanical and matches what the dialogs and TagPopup are doing. I switch the import to config.Messages, call getMessage with the same keys, and filter on column.getKind().getGroup(). I keep the message keys as they are, so the properties file probably needs no edit for these two strings, though that still needs a look. The filtering logic stays the same: visible columns only, in getColumns order, grouped by the kind's TagGroup. Column.getName() now resolves through "ColumnKind." plus the kind name, so the row labels in the tables depend on those keys existing in messages.properties. That is worth checking, or the labels will show missing-key output.

A test should confirm that an EXIF-group kind lands only in the EXIF table and an IPTC-group kind only in the IPTC table. It should check that invisible columns are skipped and FILE-group columns appear in neither table. It should also confirm that the close link and load-error text resolve through the new accessor.